Opening an app's listing from the quick-buy summary does not reliably go to the Play Store. The first attempt is meant to be limited to the store app, but instead it targets the app being viewed. The listing should open in the Play Store when it is installed, and fall back to any viewer otherwise.

In `openPlayStore(packageName)`, the first `startActivity` copies the prepared VIEW intent and calls `setPackage(appPackageName)`. Here `appPackageName` is the package of the app whose listing we want, not the store that should handle it. So the intent is restricted to that target app. That app probably has no handler for the market/store URL, or it is not installed at all, so the call usually throws `ActivityNotFoundException`. We then drop to the unrestricted VIEW fallback, and a browser or chooser may open it. The restriction is simply pointing at the wrong package.

The fix is to restrict the first attempt to "com.android.vending" while keeping `appPackageName` for building the URL. I'll reword the KDoc so it says the restriction is to the store app. The catch and fallback stay as they are, so devices without the Play Store still open the URL. A test should check that the first intent's package is "com.android.vending" and that the fallback intent has no package set.